The password-reset callback reports API errors to the screen through a setter named `k` on the view model's fields. That name says nothing about what the call does. The error-reporting code should read plainly, the same way across the app, without changing which field shows which message.

Today handleApiError in NavigateToNewPasswordCallback sorts errors by code. CM0016 and CM0024 put the message into codeMessage. CM0022 and CM0034 put it into submitCode. Any other code goes to super.handleApiError, and so does the outer else branch. Each of those writes goes through `k`, whose name is unclear. Reading it, I have to guess that it sets the observable value. I will switch to setValue, the standard LiveData setter. I am choosing it over postValue because these callbacks probably run on the main thread, and setValue probably keeps the same synchronous behaviour as the call it replaces. That still needs a quick check against the field's type.

The branching and the error codes stay exactly as they are. A null message is still passed through unchanged, and the super fallback is untouched. The same rename belongs in the other callbacks and view models that write error messages or account data this way, such as PhoneLoginCallback, ChangeEmailCallback and VerificationCallback. A test should check three things for this file. CM0022 and CM0034 set submitCode. CM0016 and CM0024 set codeMessage. Any other code reaches the base handler.